When a native call made through ProcessingActivity.safeJniCall times out, the activity gives up on it, but the native work can still be running on the JNI dispatcher. A later reset of the blur code instance can then tear down or replace that instance while the stuck call is still inside it. A reset that follows a timeout should wait until the timed-out call has really ended before the old instance is dropped. This keeps native code from running against an instance that is being torn down.

Today safeJniCall runs the block on jniDispatcher inside withTimeout and wraps it only in runCatching. When the timeout fires, the caller catches TimeoutCancellationException and moves on, but the native work inside the block cannot be cancelled, so it keeps running. BlurCode already has a JNI call count, guarded by jniCallLock, that a reset is probably meant to wait on. enterJniCall and exitJniCall are private, though, and nothing on the safeJniCall path touches them. As a result the count never sees these calls, and a reset after a timeout does not wait for them.

My fix is to count the call inside the async block itself. I read mBlurCode into a local first, so the enter and the exit both land on the instance the call actually runs on, even if mBlurCode is replaced while the call is stuck. Then I call enterJniCall, and I call exitJniCall in a finally around runCatching so every enter has a matching exit. To allow this, both functions become internal instead of private. I could wrap each native method inside BlurCode instead, but safeJniCall is the single place where the timeout decision is made, so counting there covers every caller. I still need to check that the reset code really blocks on this count.

The test builds a ProcessingActivity without starting it and runs safeJniCall with a 100 ms timeout. The block waits on a latch that another thread releases after about a second. The test asserts that the call returns null. Once the block finishes, it records whether BlurCodeManager.getInstance() is still the same instance as before, and the test waits for that flag and asserts it is true. This pins down that the old instance survives until the timed-out call has ended.